Several UI tests locate a fragment inside an activity by copying the same loop over the support fragment manager's fragments. This boilerplate is spread across test classes. The tests should get the fragment in one readable line through a shared lookup, so they stay short and consistent.

In myBoughtTestsRefreshThatFindsNoneShowsTheEmptyView, the test starts MyTestActivity and walks mine.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of MyBuyRecordFragment, and leaves page null if none matches. WalletTest repeats the same loop for MyActiveCollectFragment, and NearbyQaTest loops to call onRefresh on each MyAnswerFragment. I want one shared helper, CounselorTest.fragmentOf(activity, class), and each call site casts its result. A generic version could remove the cast, but a helper that returns a plain Fragment keeps the call sites uniform, so I accept the cast.

There are edge cases. If the helper returns the first match and the loop kept the last, the result differs when an activity holds two fragments of one type. That probably does not happen here, but I should check. A missing fragment used to surface later as a null dereference on page.getView(). It may now fail earlier inside the helper, depending on how the helper handles no match, and I need to check that too. The assertions on the recycler view rows and the empty view stay as they are, so the existing tests cover the behaviour.